The response callbacks in FilterModel name their reply parameter `s`. That name reads like a plain string, but the value is a ReturnCallEntity with `state` and `result` fields. Every branch in these callbacks reads `s.state` and `s.result`, so a reader has to stop and work out what `s` is. ForgetPwdModel's callbacks have the same naming problem. The parameter should get a name that says what it holds, so the branching on state is easy to follow. Behaviour must not change: the same states go to onError, OnTokenError and onSucess with the same payloads.

FilterModel has two nearly identical Action1<ReturnCallEntity> callbacks, one subscribed to ApiUtil.getStringDataNoToken and one to ApiUtil.getStringDataToken. Each one receives the reply as `s` and branches on `s.state`. If the state is empty or equals "123456789-error", it calls onError with `s.result`. If the state equals "123456789-tokenerror", it calls OnTokenError. Any other state is treated as success: Gson parses `s.result` into a FilterEntity and passes it to onSucess, and a parse exception falls back to onError with the raw result. The logic works. The name is the problem, because `s` suggests a String, while the object is an entity, and the code only makes sense once you know it carries a state and a result.

I'm renaming the parameter to `callEntity` in both callbacks. It matches the type, ReturnCallEntity, and the CallListerEntity and CallListerErrEntity wrappers that already appear in these methods. A name like `response` or `reply` would also work. Inside this file, though, `responseListener` already carries the "response" wording, and `callEntity.result` sitting next to `new CallListerErrEntity(path, ...)` reads naturally.

This is a rename inside a lambda-like anonymous class scope, so nothing outside the method sees it. The only edge case is a missed occurrence. Java would not compile a leftover `s.result` unless something else named `s` happened to be in scope, and nothing in these methods is. The comparisons themselves stay exactly as they are: the `isStringEmpty` check is still ORed with the error marker, the token-error check is still second, and the try/catch around the Gson parse still reports through onError. The comments explaining the routing stay too.

ForgetPwdModel's callbacks use the same `s` convention and should get the same rename, so the two models read alike. Its routing differs in that it has no token-error branch, and the rename does not touch that. Other models built on ApiUtil probably follow the same pattern and still need a look. Since there is no behaviour change, no new test is strictly required. If tests exist for these models, they should keep pinning down the same routing. An empty state, "123456789-error" and unparsable JSON should each reach onError with the raw result. "123456789-tokenerror" should reach OnTokenError. Valid JSON should reach onSucess with a FilterEntity.